The empty-group spacer layout, view_group_empty, is being retired from the listing screens. The data binding mapper still knows about it and still builds a SpacerBinding for it. It should stop resolving that layout so that no stale binding or reference stays behind once the layout is gone.

ListingLayouts in DataBinderMapperImpl maps layout IDs and tags to binding classes by hand. Today it recognises two layouts. In getDataBinder it returns a SpacerBinding for R.layout.view_group_empty and a SelectableItemBinding2 for view_submission_item_relation_selection. In getLayoutId it resolves both "layout/view_group_empty_0" and the selection tag. If the spacer layout and its binding class are removed, both of these references break the build. So I drop the spacer branches and leave the selection mapping exactly as it is.

I could keep a fallback that returns null or 0 for the old tag. But the methods already fall through to that for anything they don't know, so a special case adds nothing. Other places probably still inflate view_group_empty or reference SpacerBinding, such as adapters and the layout XML itself. I still need to find and remove or replace those.

A test should check that getLayoutId returns 0 for "layout/view_group_empty_0". It should also check that the selection tag still resolves and that getDataBinder still returns SelectableItemBinding2 for that layout.